Share buttons on the featured video and live rows, and in the product lists, call SnsShareManager.share directly. Users should instead see a share dialog where they pick how to share, the same way across these content types.

In FeaturedVideoChildAdapter, the video row's click listener and the live row's tv_share listener both hand a fully built SnsToShare to SnsShareManager.share. The video case passes SnsShareToShareVideo as the fifth argument, and the live case passes SnsShareToShareLive as the sixth. SNSListAdapter does the same for products. The goal is to route these through a dialog-showing entry point, SnsShareManager.showShareDialog, with the same activity and SnsToShare arguments. That way the payloads built here, such as cover URL, picUrl, shareItemId and share info VOs, stay exactly as they are, and only the call changes. I'm not folding the dialog into share itself, because other callers probably still want a direct share. Whether showShareDialog is being added to SnsShareManager alongside this still needs a look.

There are two edge cases. In SNSListAdapter the activity may be null, so showShareDialog has to handle that. The video listener is rebound per bind, so a recycled row still shares its current item. A test should check that tapping each share control opens the dialog with the right SnsToShareType and share payload.